The import blocks in the imitator-based skill classes for uniques, extras and ultimates are out of alphabetical order. The `imitator.*` imports sit ahead of `feature.imitator.*`. I want them sorted consistently so import ordering checks and IDE reformatting stop producing noise in future edits.

Right now the unique skill class imports `com.github.ixrotro.trnightmare.imitator.ImitatorApplyHelper` and `ImitatorCatalog` directly after the config import. They come before the `feature.imitator` helpers, even though "feature" sorts before "imitator". The extras and ultimates skill classes have the same misplacement, so this looks like one copy-paste pattern rather than a single slip. The fix is to move those two imports so they follow the `feature.imitator` group (ending with `StageCrewHelper` here) and come before `menu.ImitatorMenu`. That gives a plain lexicographic order.

I am not touching the blank-line grouping or the manascore imports. This is purely a reorder, and no import is added or dropped, so behaviour and compilation stay the same. Other skill classes that import from the `imitator` package probably have the same issue and need a look too. No test is needed. A successful compile plus a clean formatter or import-order check is enough.